Hour-to-millisecond conversions are written several ways across the app: a top-level hoursToMillis function, an extension on Int, and a TimeUtils member. The 1-hour social avatar refresh check should use one standard, readable conversion so the intervals are consistent and easy to verify.

In SocialAvatarDisplayController, refreshRandomUserList returns takeRandomAvatarUrl() without reloading when lastRequestTime is positive and the absolute gap from now is under one hour. That hour comes from hoursToMillis(1), imported from the unnamed package. Related code uses other forms of the same conversion: MainActivity calls TimeUtils.hoursToMillis(1), and the ad managers call 1.hoursToMillis() and 4.hoursToMillis(). I could pick one of these helpers and standardise on it. I prefer java.util.concurrent.TimeUnit.HOURS.toMillis, because it is part of the JDK, its meaning is obvious at the call site, and it needs no project utility.

The change here is small. I replace the import with java.util.concurrent.TimeUnit and keep the comparison exactly as it is: a strict less-than, lastRequestTime > 0, and Math.abs. This should leave behaviour unchanged, though I still need to check that the old helper returned a plain millisecond Long. Call sites in MainActivity, AppOpenAdManager and InterstitialAdHelper get the same treatment. A test should confirm that a request just under one hour old still returns the cached avatar URL, and one exactly at one hour triggers a reload.